When a service that is already loaded but not started is requested again, ServiceMgr loads a second, separate instance and hands that out while keeping the first. Callers can end up holding different objects for one service. A repeat request should return the cached instance. A stopped service should also start cleanly when it is started again.

Right now getOrLoadLocked first looks for a started service. If it finds none, it always calls loader.loadService. After that it checks loadedServices. When the key is already there, it reports "run twice" but still returns the freshly loaded object without storing it. So two callers can get different instances of the same service. Only the cached one is tracked, and the other one is never stopped or counted. The fix is to check loadedServices before calling the loader. If the key is present, I keep the report and return the stored instance. Otherwise I load it and store it only if it is non-null. I am not dropping the report, because a second load still points to a caller bug worth knowing about.

A related problem is in the stop path. When getDependCount() reaches zero, I call onStop and setStarted(false), but mOnStartTimes is left as it was. A later restart of the same cached instance would probably see a stale start count, so I reset mOnStartTimes to 0 there. Now that the cached instance is reused, this reset matters more. I should check how mOnStartTimes is read elsewhere.

Tests should check that two loads of a loaded-but-unstarted class return the same object and that the loader is called only once. They should also check that a stop followed by a start behaves like a first start.